When a message is uploaded or sent through ExchangeClient, the request body can contain stray trailing zero bytes beyond the real EML content. The Content-Length is overstated too. The server should receive exactly the serialized message bytes and nothing else, so uploads are not corrupted or rejected.

In both upload paths, the message is written as EML into the memory stream `ms`, the position is reset to 0, and `ms.getBuffer()` is taken as the payload. Its length becomes `request.setContentLength`, and it is what gets written to the output stream. A memory stream's internal buffer is usually larger than the data written into it, because capacity grows ahead of content. So `getBuffer()` probably returns the whole backing array, unused tail included. The request then carries garbage padding and claims a length larger than the message.

The fix is to use `ms.toArray()` in both places. It should give a copy sized to the stream's actual length. I could instead keep `getBuffer()` and write only `ms.getLength()` bytes, but then the content length and the write call would both need to be adjusted, and it is easy to get one wrong. The extra copy costs little for a message. A test should send a small message and check that the recorded Content-Length and body match the EML exactly.